After validation, the "验证完成" screen always jumps to the settings screen 3 seconds later. This happens even if the user has already left or the screen has been destroyed in the meantime. The settings launch should only happen while this screen is still alive.

Right now the activity creates an anonymous `new Timer()` and schedules a `TimerTask` that calls `SettingActivity.launch(ValidationCompletedActivity.this)` after `DELAY`. Nothing keeps a reference to that Timer, so nothing can stop it. If the user backs out, or the activity is destroyed within those 3000 ms, the task still fires on the timer's background thread. It then launches the settings screen from a dead activity context, and the pending task holds onto the activity until it runs.

I'll store the Timer in a `timer` field and override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`, with a null check. Cancelling the Timer discards its scheduled task and ends its thread. Using `onDestroy` rather than `onPause` keeps the jump working if the screen is only briefly paused, though that choice is worth a second look. A test should finish the activity before the delay runs out and confirm that the settings activity is never started.